The shared datastore interface and navigation routes now live under the feature.core packages, and the old PreferencesKeys helper is no longer used, so ArticleViewModel no longer builds against them. It should compile against the new locations and the standard DataStore key builders. The article screen must still find the saved auth token under the same "auth_token" key.

ArticleViewModel imports IAppDataStore from ru.renrevia.data.datastore and Route from ru.renrevia.domain.navigation. It builds its preference key with PreferencesKeys.stringKey("auth_token") and passes it to dataStore.setValue with an empty default. The value that call returns becomes the authToken cookie. The other view models are being moved to ru.renrevia.feature.core.data.datasource and ru.renrevia.feature.core.domain.navigation at the same time, and they are dropping PreferencesKeys. So this file would be left pointing at old packages and a helper that is probably going away. I repoint both imports. For the key I use DataStore's own stringPreferencesKey rather than keeping a local wrapper alive, because QuestionnairePreviewViewModel already uses longPreferencesKey and the rest of the presentation layer now does the same.

The key name has to stay exactly "auth_token", and the empty-string default stays as it is. Otherwise an existing user's stored token would stop being found and the cookie would go out empty. The call itself, setValue, stays unchanged here. The CommonNavigator API changes elsewhere (navigateBack, navigate without .navigator) probably don't touch this file, though I should check that it has no such calls. A test should check that a token stored under "auth_token" ends up in the web client config, and that the value is empty when nothing is stored.